AnimationState, like several neighbouring classes, calls opaque helpers: se1.g for equality, ld0.COROUTINE_SUSPENDED for the suspension marker, and fa3.a for the unit result. Readers can't tell what these do. Replace them with the standard Kotlin runtime equivalents, keeping behaviour unchanged, so the code reads plainly.

In AnimationState, clampToBounds checks with se1.g whether minLimit and maxLimit differ from their defaults before clamping. snapTo runs its work under the mutex through vx1.a. It returns the result if that equals ld0.COROUTINE_SUSPENDED, and fa3.a otherwise. These names are unclear, but their use matches null-safe equality, the coroutine suspension marker and the Unit singleton. The other classes I'm updating use the same helpers the same way, so I map them to Intrinsics.areEqual, IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE, and add the imports.

The swap is only safe if each helper really is that function. I still need to check se1.g against areEqual's null handling, and confirm that fa3.a is the Unit instance and not another object. The suspended check is a reference comparison, so the marker must be the same instance the mutex call returns. A test should pin down that clampToBounds leaves values alone when the limits equal the defaults. It should also check that snapTo passes the suspended marker through and otherwise returns Unit.